Every screen that shows a server `created_at` timestamp carries its own copy of the regex that drops fractional-second digits past milliseconds before parsing. These copies are spread across the bill, fee, insurance, settlement and card-count code. That logic should live in one shared place, so every screen trims timestamps the same way and a future fix needs only one edit.

Right now each adapter, fragment and view model replaces `(\.\d{3})\d+` with its first group. This keeps only three fractional digits, because the `SSS` in the `SimpleDateFormat` pattern can't take longer fractions. Then each one swaps "Z" for "UTC" so the `Z` letter parses a zone. The regex is the fiddly part and is pasted verbatim in ShopBillAdapter, OtherFeeAdapter, CaseCountServiceFeeAdapter, InsuranceFeeAdapter, FepServiceFeeAdapter, AccountServiceDetailAdapter, ShopBillInsideFragment and CardCountServiceViewModel. I'll move it into a String extension, `cutToMillis`, in `other.util`, and import it at each site.

I'm keeping the "Z"→"UTC" swap and the per-call `SimpleDateFormat` construction at the call sites. Folding the whole parse into a helper would change failure handling: the view model wraps the parse in runCatching, while the adapters let parse throw. The extension must behave exactly like the old regex. Strings with three or fewer fractional digits, or none, pass through unchanged. Every run of extra digits after a dot-plus-three is cut. A unit test should pin down these cases: six or nine digits cut to three, exactly three unchanged, and no fraction unchanged.